The challenge manager still observes and notifies through the old challenge listener type, in its own package, while the screens that use it now register listeners of the shared daily-challenge listener type and manager interface from the common listener package. This mismatch means the manager can't be wired to those screens: failure callbacks for giving up, submitting answers and loading idioms go to method names the screens no longer implement. The manager needs to fit the shared listener contract so these failures reach the UI again.

Right now `ChallengeMgr` extends `CMObserver<IChallengeListener>` and implements an `IChallengeMgr` resolved from its own package. In the failure branches it calls `onGiveUpFail`, `onSubmitFail` and `onIdiomsFail`. The activities now import `DayChallengeListener` and `IChallengeMgr` from `answer.core.listener` and override names like `getIdiomsFail` and `submitTheAnswersFail`, so they probably can't register with this manager, and the failure notifications are aimed at methods they don't provide. I'll import both types from `answer.core.listener`, make the class observe `DayChallengeListener`, and rename the three failure calls to `giveUpChallengeFail`, `submitTheAnswersFail` and `getIdiomsFail`. I'm not adding an adapter from the old interface to the new one, because the callers already use the shared contract and a bridge would just keep two vocabularies alive.

The arguments stay as they are. Submit failure still passes `bean?.msg` and falls back to the response's `responseCode` when the bean or its code is null. Give-up and idiom failures still pass only the message. The success branches call other listener methods, and I still need to check their names against `DayChallengeListener`, for example `onTotalGameInfo` and `onDayAnswerList`. I also need to see whether anything else still depends on the old `IChallengeListener`. A test should make each request fail and check that the matching renamed callback fires with the message. For submit, it should also check the code fallback when the body can't be parsed.